The SDK's dummy venue-commerce Dagger module hides its two providers behind internal visibility and hand-set JVM names. Now that the venue commerce presentation is public, these providers should be plain public provisions, so any Dagger graph, inside or outside this module, can call them normally.

Today `SdkDummyVenueCommerceModule` provides a no-op `MessageDispatcher<VenueCommercePresentation.Message>` and a `PropsObservableFactory` whose `props` is `Observable.empty()`. Both providers are `internal` and pinned with `@JvmName`. That was probably needed because their types come from `VenueCommercePresentation`, which was internal. A public function can't expose those types, and Java code generated by Dagger can't reach internal members under their plain Kotlin names. Now that `VenueCommercePresentation` is becoming public, the workaround isn't needed. I'll make both functions public and drop `@JvmName`, so their JVM names are just the Kotlin names.

I could keep `internal` and pin the names with a module suffix, as the other SDK modules do. But the class itself is public, and these are throwaway dummies, so public is simpler and less brittle. What the providers do stays the same. Some other call sites or components may still refer to the old setup and need a look. A test should check that the SDK graph still builds, that the dispatcher ignores messages, and that `props` completes without emitting.